The kits screen code has grown noisy. Its Javadoc comments restate what the code already says, and it keeps two constants, 24 and 12, for the outer padding and the inner spacing, even though one is simply double the other. Sending to the server also goes through two routes: the claim button calls the network handler directly, while the admin actions use a small helper. I want the fragment tidied so it reads more easily, with short comments and one way of sending packets. How the screen looks and what it sends must stay exactly the same.

Right now KitsFragment has a long class Javadoc describing the layout, plus comments on `states`, `tick`, `rebuild` and `margin`, most of which restate the method name or an obvious body. In `onCreateView` it computes `m = px(ctx, 24)` for the root padding and `p = px(ctx, 12)` for inner spacing. The claim button calls `NetworkHandler.sendToServer(new PacketKitClaimC2S(id))` directly. The private `send` helper takes only a `PacketKitAdminC2S`, so the admin arrow and menu actions go through it while the claim does not.

Nothing is broken. This is a readability pass, and the same kind of tightening is probably going on in neighbouring UI classes too. I'm shrinking the class Javadoc to one line that names the data source, `KitsClientData`, and lists the features. The `states` and `tick` comments get cut to a few words. The comments on `rebuild` and `margin` go away entirely, since the names and signatures already carry that meaning. For padding, I'm dropping `m` and using `p * 2` on the root, so only one spacing unit is left in the method.

To get one sending path, I'm widening `send` to accept `Object` and routing the claim through it as well. I could instead add a second overload for the claim packet, but that just recreates the duplication I'm trying to remove. I still need to confirm that `NetworkHandler.sendToServer` accepts an arbitrary object, or is generic enough that passing `Object` compiles. If it requires a specific packet supertype, the parameter should be that type rather than `Object`. Either way, the packets sent and their order stay the same.

One edge case is the padding. `px(ctx, 24)` and `2 * px(ctx, 12)` agree only if `px` scales linearly without rounding. If it rounds after scaling, the root inset could shift by a pixel at some scale factors. I should check how `px` converts and decide whether a one-pixel difference matters. It probably doesn't for an outer margin. Also, `toastListener` still writes to `toast`, and `tick` still bails out when `root` is detached, so the lifecycle behaviour is untouched.

For testing, the thing to pin down is unchanged behaviour. Clicking "Забрать" should still send exactly one `PacketKitClaimC2S` with the kit id, and the admin controls should still send their `PacketKitAdminC2S` packets through the same handler. The countdown should still refresh every second while the screen is attached. A visual check at a couple of GUI scales would confirm the root padding hasn't visibly moved.